In several binding classes, including DashboardBinding5, the trailing findViewById assignments at the end of the constructor and the closing brace are misindented. They don't line up with the first such assignment or with the rest of the class. The indentation should be consistent so these constructors are readable and easy to compare. Behaviour must not change.

In DashboardBinding5's constructor, the contentLayout lookup through root.findViewById is indented one level deeper than the plain field assignments above it. The header, infoView and navBar lookups that follow sit at the shallower level, and the constructor's closing brace is at column zero. The same pattern shows up in TransactionListBinding, DateFilterBinding, FragmentListBinding, NomineeBinding, PinEntryBinding2 and others. This is purely a layout issue. Assignment order, the R.id references and the fields all stay as they are.

I'm aligning the later lookups with the first one rather than pulling the first one back to match the rest, because the other affected files are being given that deeper indent for the whole block as well. I'm also moving the closing brace to the class's member indentation. In classes that use four-space members, such as NomineeBinding and PaginatedListBinding, the field declarations get re-indented as well. There is nothing to test beyond confirming that everything still compiles and nothing outside whitespace has changed.